The static helper on the HTTP data source factory for the media player module does not share the name of the module's `providesDefaultHttpDataSource` method. Whoever calls it has to know a second name. The helper should carry the module method's name, with identical behaviour.

Today `get()` resolves the user agent and then the bandwidth meter from their providers. It hands both to the static `provideDefaultHttpDataSource`, which calls the module's `providesDefaultHttpDataSource` and null-checks the result with `Preconditions.checkNotNullFromProvides`. The only problem is the name: the helper drops the "s" that the module method has. The user agent and bandwidth meter factories have the same mismatch, and the mediaDataRetriever factory's helper adds a `provide` prefix that the module method lacks. I'll rename this helper to `providesDefaultHttpDataSource` so each static entry point mirrors its module method exactly. I won't rename the Kotlin module methods instead, because the module is the source of truth.

The argument order, the provider resolution order and the null check all stay as they are, so behaviour does not change. Any code calling the old static name, probably the component implementation, needs a look and an update, or it won't compile. A test should call the renamed static with a module instance and check two things. It should get back the data source that `providesDefaultHttpDataSource` builds from the given user agent and meter. It should also fail the not-null check if the module returns null.